The groups repository builds its JSON request body with OkHttp's Kotlin extension functions, which the OkHttp version the project builds against probably lacks, so this file does not compile. Request bodies must still go out as UTF-8 JSON with the same declared content type.

Right now createRequestBody turns the JSONObject into a string and calls toRequestBody with a media type from toMediaTypeOrNull on "application/json; charset=utf-8". Those are OkHttp 4 Kotlin extensions. The project probably resolves an OkHttp 3 artifact, which has only the static factories, so the two Companion imports fail to resolve. I am not adding a Kotlin shim or changing the dependency. I will use MediaType.parse and RequestBody.create(MediaType, String), and import MediaType directly in place of the companion extensions. Both calls exist in OkHttp 3 and behave the same way here.

The thing to watch is argument order. The OkHttp 3 factory takes the media type first and the content second, and it is easy to swap them. MediaType.parse returns null for a malformed string, just as toMediaTypeOrNull does. This literal parses fine, and the charset it declares is the one used to encode the string. A test should build a body from a JSONObject and check two things: that contentType() prints as application/json with charset utf-8, and that the written bytes are the UTF-8 encoding of dataObject.toString(). It should include a non-ASCII value. Other places that use these extensions probably need the same change, and that still needs a look.